In the thumbnail viewer, keyboard modifier tracking can get stuck. If a modifier key release arrives without a matching press, for example when focus moves to another window while Shift is held, the viewer ends up believing Shift or Ctrl is down when it isn't. Later clicks then behave as range or toggle selections. Separately, a shift-range selection whose starting index is negative throws an index error. Releasing a modifier should always mean "not held", and range selection should never run past the start of the list.

The key-release handler clears modifiers by XOR-ing the mask into the `modifiers` field for Shift, Control, Alt, Meta and AltGraph. XOR toggles the bit instead of clearing it. So whenever a release comes without the press having been recorded, the bit ends up set: the press went to another component, the window lost focus, or a repeat sequence got out of step. From then on every mouse click is read as a shift or ctrl click until the next release toggles the bit back. A release should mean the bit is off whatever its prior state, so I'll AND with the complement of each mask. This makes the release idempotent. I'm not moving to reading modifiers off each mouse event, because the class already keeps its own state under `lock`, and that is a larger change than this bug needs.

The range-selection loops in the two mouse paths swap `startIndex` and `endIndex` when they are out of order and then walk from start to end calling `images.get(index)`. The start index probably comes from a remembered anchor that can be -1 when no anchor exists, or from an indexOf miss. That gives an out-of-bounds exception on the first `get`. Clamping the loop's start with `Math.max(0, startIndex)` keeps the range within the list. The end index isn't clamped here. I still need to check whether it can reach or exceed `images.size()` after the swap.

Tests should cover two cases. A release of Shift or Ctrl with no prior press must leave the bit clear, and a press followed by a release must too. A shift-click with an unset anchor (-1) must select from index 0 to the clicked item without throwing.